Two helpers misbehave. Converting text to pinyin crashes on characters above code 128 that have no pinyin reading, such as full-width punctuation or accented letters; those characters should be kept as they are. The screen orientation helper can report the wrong orientation when the device is rotated, and it should return the real portrait or landscape value.

The pinyin loop sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes element [0] of the result. For a character with no pinyin reading, the library probably returns null or an empty array. That throws a NullPointerException or an index error, and the catch block does not handle either one. So I store the result in a local variable. If it is non-null and not empty, I append the first reading. Otherwise I append the original char, so the character survives instead of aborting the whole conversion. A test should convert a mixed string containing a non-Chinese char above 128 and expect that char in the output.

getScreenOrientation seeds its value from Display.getOrientation(). That method returns a rotation index, not a Configuration orientation constant. Rotation 0 happens to equal ORIENTATION_UNDEFINED, but a 90° rotation equals ORIENTATION_PORTRAIT. A landscape device could therefore be reported as portrait, and the configuration would never be consulted. I start from ORIENTATION_UNDEFINED, read config.orientation first, and keep the width/height comparison as the fallback. The Display handle stays because that fallback probably still uses it, and I update the comment to match the new order. A test should check that a rotated landscape activity reports landscape.